The map tooltip code and its callers no longer agree, so the map module does not build. The tooltip marker task passes a zone type that may be absent, plus named arguments the tooltip manager does not declare. A tooltip bitmap should still be produced without a known zone.

Today getTooltip requires a non-null GeoZoneType. It builds the title and snippet through a plain getTitleSnippetPair call that takes the zone type, the parking-education use case and the location, and it renders through getBitmapFromView(tooltip). The TooltipMarkerTask caller names its arguments geoZoneType, createdAt and myLocation, which do not match the parameters zoneType, zoneArgs and location. I need to align the call site with these parameter names. I also probably need to let the zone type be nullable, because the task's zoneType may not always resolve. The shared helpers are moving away from an extension style, yet I would call zoneType?.getTitleSnippetPair(...) and tooltip.getBitmapFromView() rather than keep a wrapper.

When the zone type is null, the safe call yields no pair. By the existing rule, the bubble then keeps its previous content and that is what gets rendered. This is acceptable, but a test should pin it down: first render with a known zone, then call with null, and check that a bitmap is still returned with the earlier title. The extension forms of getTitleSnippetPair and getBitmapFromView still need a look to confirm they exist with these receivers.